In the matching-pairs stages, the time counter starts pulsing and the "hurry" sound loops once twenty seconds or less remain. If the player matches the last pair during that window, the counter keeps pulsing and the sound keeps playing over the final picture and result voice. Both should stop as soon as the game is won.

In Stage183, Stage184 and Stage185 the countdown, at 20 or fewer seconds, plays "hurry" on loop and puts a forever-pulse action on timeBank. The comments say only the timeout clears that action. The rightTime == 8 branch, which is the last pair, sets isStart false and disables the pictures, but it never stops the sound or the pulse. My fix is to call sound.stop("hurry") and timeBank.clearActions() in that branch in each stage, which is the same cleanup the timeout does. I will also update the comments. Hiding or resetting the group instead would be wrong, because the clock digits should stay visible. Stopping a sound that never started should be harmless, but I still need to check that.

GameTest needs the timeBank group itself, not only its value. I'll split out a timeBank() helper that finds the BaseGroup by its 80×28 size, and have clock() read the digits from it. The new test calls runClockTo(20), asserts exactly one action on timeBank, matches pairs until open(null) is empty, and then asserts no actions remain.